The shared fragment base class has been rewritten into a lazy-loading base that follows the standard support-library lifecycle names. The home tab fragment still overrides the old custom hook names, reads an old visibility flag, and calls helper methods that no longer exist under those names. As a result it no longer builds against the new base, and the overrides that still compile would never be called. The home screen needs to work again as before: inflating its layout, starting and stopping presenter refresh as it becomes visible or hidden, reporting the page view, and animating the category popup.

Today this fragment overrides onCreateFragmentView, createFragmentView, onAttachContext, onPrepare, onResumeHook and onDestroyViewHook, and it checks isVisible in its invisibility handler. The reworked base, BaseFragment, which BaseChildFragment probably extends (I still need to confirm that), drives everything through the framework's own onCreateView, onAttach, onResume and onDestroyView. It asks subclasses to fill rootView in createRootView and to fetch data in loadData, and it tracks visibility in isVisibleToUser. Every old name in this class is now either an @Override with nothing to override, which is a compile error, or a reference to a field that is gone. Two helper calls moved as well. The analytics page call is now AnalyticsUtil.trackPage, as IndexDdqNewFragment already uses it. The custom tab's text-size setter is setTabTextSize.

I am renaming rather than restructuring. The bodies stay the same. createRootView still inflates fragment_index_home_new and looks up the views. onCreateView still calls super, binds ButterKnife and logs. onResume still logs. onDestroyView still calls super, unbinds, resets the selected tab and clears isActive. loadData stays empty because this fragment's presenter is driven from onVisible and onInvisible, not from the base's load hook. The onAttach override does nothing but call super. I keep it so the base's assignment of the activity field still runs and the shape matches the sibling fragments.

The two animation loads in the category popup toggle now take gridPopCategory.getContext() instead of activity. In the new base, activity is only assigned in onAttach when the context is an Activity, so it may be null in some attach paths. The view's own context is always there while the view exists, and the popup can only be toggled from a click on a live view. Using the view context removes that dependency without adding null checks around every animation.

An alternative would be to keep the old hook names alive in BaseChildFragment as forwarding methods. That would keep two vocabularies around, and IndexDdqNewFragment and IndexDdqNewListFragment are already moving to the new names. The whole fragment tree should speak one lifecycle language.

Edge cases. The base dispatches onVisible both from setUserVisibleHint and from onHiddenChanged. If the fragment becomes visible before its view exists, the base defers the dispatch until onCreateView finishes. So presenter.onVisible and startRefresh must tolerate running right after createRootView and initViews, and they are already wrapped in try/catch. onInvisible now guards its log on isVisibleToUser. I need to check whether the base updates that flag before or after calling onInvisible, since that decides whether the log line ever prints. The base's onCreateView already binds ButterKnife to rootView according to its own documentation, and this class binds again after super. I want to look at whether that second bind is needed. Other fragments that still use the old names, and any callers of onPageShow or setTextSize elsewhere, need the same treatment before the build is green.

A test should pin down several things. Showing the home tab via hide/show and via ViewPager leads to exactly one onVisible with a trackPage call and a presenter refresh start. Hiding it stops the refresh. Destroying the view unbinds and resets HomeRecordUtil's selected tab to "-1". Toggling the category popup open and closed runs the show and dismiss animations without touching the activity field.